LoginUseCaseImpl no longer builds, because the notification scheduler's cancellation API has changed. Its methods now have different names and take the raw identifier value rather than the wrapped id type. The login flow must compile again and still cancel stale expiry, session and PriraVan notifications before rescheduling them, so users don't get duplicate or outdated alerts.

Right now the login flow calls notificationScheduler.cancelExpiry, cancelSessionNotification and cancelSessionAlarm with parking.id or it.id. The scheduler's cancellation methods have probably been renamed and now take the underlying value instead of the id wrapper. I'm pointing each call at the matching current method: cancelExpiryNotification, cancelNotification and cancelScheduledSessionNotification. Each one gets the inner value via .id.id. I could add overloads on the scheduler that accept the wrapper, but that would bring back a second API surface. Unwrapping at these three call sites is smaller and keeps the scheduler uniform. The surrounding behaviour stays as it is. The parking cancellations still run inside withContext(Dispatchers.Main), and the PriraVan loop still runs on the caller's context.

I still need to check that each new method cancels exactly the notification kind the old one did, and especially that cancelNotification really targets the short-term session notification. A swap there would leave stale alerts in place. Other callers of the old scheduler names probably need the same update. A test should use a fake scheduler and assert that each parking's and each PriraVan session's raw id reaches the right cancel method before rescheduling happens.